The coordinate confirm listener still reads its X and Y fields through an aliased text helper in the click package, which the other dialog listeners are dropping. It should use the same field-reading approach as its siblings, and the dialog still has to deliver two non-null Doubles.

Today onClick dismisses the dialog. It then reads etX and etY by calling the click package's getText, imported under the alias textValue. It chains asDoubleOrZero on the result and passes both values to confirmCallback. The sibling listeners are switching from getText(view) to a string() extension on the view, so this file has to follow. I'll import string instead and parse each value with parseDoubleOrZero. That keeps the "non-numeric means zero" rule in one named function rather than an extension hung on whatever text type comes back. I'll update the KDoc to match.

findViewById on the dialog is nullable. The sibling EditEnableClickListener asserts with !! on the same etX and etY lookups, so I'll do the same here. A missing view fails loudly instead of silently giving zero. Whether parseDoubleOrZero already exists, and how it treats blank or whitespace input, still needs a look.

A test should check three things. Valid numbers reach the callback in X, Y order. Empty or non-numeric input yields 0.0. The dialog is dismissed before the callback runs.